The calendar permission check in PermissionStateObserver compares the result of CheckIconCache.checkPermission against a bare 0. A comment is needed just to say what 0 means. The check should read directly as "permission granted", so it stays clear and matches the permission helper it depends on.

Right now PermissionStateObserver calls CheckIconCache.checkPermission for READ_CALENDAR and sets calendarPermissionState to true only when the result equals 0. The two-line comment above it explains that 0 is PERMISSION_GRANTED and that any other value counts as not granted. Behavior is correct, but the meaning sits in a comment instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED and keep a shorter comment saying any other value counts as not granted. That needs the PackageManager import. Because the constant's value is 0, behavior doesn't change.

checkPermission is changing the same way: its POST_NOTIFICATIONS branch returns the PackageManager constants instead of literal 0 and -1. So both sides of the comparison will use the same names. The other branch returns the result of checking against the process's own pid and uid, which is probably PackageManager values too, but I should confirm that. A test should pin that a granted READ_CALENDAR sets the state to true and a denied one sets it to false.